This activity refers to its loading dialog and its HTTP calls through short, unclear names: a dialog type `f_2` with a builder `e_2`, callback types from a package called `m`, and calls such as `response.a().g()`. A reader can't tell what these do. One letter can mean different things depending on its arguments, so `d` sets both the title and the progress style. The activity should use the normal public names of the dialog library and OkHttp, like its sibling screens. Behaviour must stay the same: the same dialogs, requests and response handling, but readable and buildable against the published libraries.

Today the activity shows its "loading" dialog in two places. One is `getData`, which keeps the dialog in the `progress` field. The other is the request handler further down, which keeps it in a local `final progress`. Both build it with `f_2.e_2` and call `d(String)`, `a(String)`, `a(true, 0)`, `d(true)`, then `c()`. The network side imports `Callback`, `Call` and `Response` from a package named `m`. It reads the body with `response.a().g()` and closes it with `response.a().close()`. Apart from `Callback`, `Call` and `Response`, none of these names says what it does, and the overloading makes the code easy to misread.

The sibling screens are being moved to the real Material Dialogs and OkHttp APIs, and their calls show how the letters map. `d(String)` is the title, `a(String)` the content and `a(boolean, int)` the progress setting. `d(boolean)` is the indeterminate progress style, `b(boolean)` is cancelable and `c()` shows the dialog. On a response, `a()` is `body()` and `g()` is `string()`. I'll apply the same mapping here: `MaterialDialog` and `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `progressIndeterminateStyle(true)` and `show()`. The callback types come from `okhttp3`, and bodies are read with `response.body().string()` and closed with `response.body().close()`.

I'm doing it as a direct one-for-one rename rather than pulling the repeated dialog setup into a shared helper. The two blocks in this file are nearly identical, and so are the ones in the other activities, so a helper is tempting. But the aim here is readability with no change in behaviour. Keeping each call where it is makes it easy to check against the mapping, line by line, and a helper can come later.

Edge cases stay as they are. The body is still read into a string once, before it is closed, and all the JSON parsing works on that copy. That matters because `string()` consumes the stream. I'm not adding a null check on `body()`, since the code never had one. The `status` comparison against "success" and the handling around it stay as they are. Whatever thread dispatch the callbacks already use for dismissing dialogs also stays; I'm only renaming. The `flag`, `index` and `top` fields are untouched.

Other code depends on this. `dbHelper.formSubmit` is assigned to an `okhttp3.Call` and then `enqueue` is called on it, so its return type has to be OkHttp's `Call`. That helper probably changes with the others, but it still needs a look. The project's build dependencies also need to provide `com.afollestad.materialdialogs` and `okhttp3`. Any remaining use of the `e.a.a` or `m` packages in files I'm not editing would break once those go, so a project-wide search is worth doing.

For testing, the main check is that the project compiles with no references to the old packages left. At runtime, both dialogs here should still appear with the loading title, their own content string and an indeterminate spinner. A successful response should still be logged and parsed, with the "success" branch reached as before. On both failure and success, each dialog should still close the way it does today.